In the shop specialty goods screen, the goods-list and search requests are built inside a scope block on the api object. There, names such as page, sort, type_id, typeIn and type probably resolve to the api's own values rather than the fragment's, so paging, sorting and type filters may never reach the server. These requests should carry the fragment's real state, and the setup should match the property-style code used in the other list fragments.

Both request builders in this fragment configure the api inside `api.run { ... }` with Java-style calls such as `setPage(page)`, `setSort(sort)`, `setType_id(type_id)`, `setTypeIn(typeIn)` and `setType(type)`. Inside `run`, the api is the innermost receiver. If the api exposes getters for these fields, and the sibling fragments already writing `api.page` and `api.typeIn` suggest it probably does, then a bare `page` means the api's own page, not the fragment's. The call would just copy the api's current value back onto itself. Arguments with distinct names (keyWords, brandType, cateType, storeId, typeInFlag) are not affected.

I'm switching to property assignment, as the other fragments are doing. For every name that collides with an api property, I'll qualify the right-hand side with `this@ShopSpecialtyGoodsFragment`. Keeping `run` but writing `page = page` would silently assign the api's value to itself, so the qualifier is required. The `type = "me"` literal needs none. `setShowProgress(page == 1)` stays as it is. It reads the api's page, which now holds the fragment's value, so the progress indicator appears only for the first page. ClassifySearchGoodsFragment, ShopSpecialtyGoodsNodataFragment, ProductManageFragment and SearchKeyWordFragment move to the same style. They use `api.` explicitly, so they don't have this problem. A test should check that a second-page load sends page 2, and that the chosen sort and type_id reach the request.